An MQTT setCfg currently only re-reads config.json after storing the new general settings. The stored device configuration is not reloaded, and listeners such as the well controller are never told, so they keep running on stale settings. setCfg should reload everything and notify listeners the way WRITECFG does.

Today DeviceConfig.loadConfig, which setCfg calls once the general settings are stored, only runs reloadFromJson. The device info from the stored brick is not reloaded, and nothing calls fireEvents. Dependents like the well controller therefore never restart or rebuild their level event lists. I am making loadConfig follow the WRITECFG path: loadDeviceInfo, then reloadFromJson, then fireEvents. The alternative is to patch each listener to watch config.json. That would spread the logic and drift from WRITECFG, so I prefer a single reload entry point.

A side effect is that setCfg no longer yields an RPC reply. The pause that follows the reload drops it, so the MQTT service test has to expect null for setCfg. It should still check that the name "well 4" is stored. The well controller test sends setCfg twice and then stops the tasks. It should pin down that the High start action list holds exactly one SMS entry, not one per reload.